The request callback handler still uses placeholder names: a constructor parameter called class1 and catch variables called exception1 and exception2. They say nothing about their purpose and differ from one block to the next. Similar names elsewhere in the project are being cleaned up too. They should get clear, consistent names so the class is easier to read and maintain. Behaviour must stay exactly the same.

RequestCallbackHandler takes a Class<T> parameter named class1 and passes it straight to the ResponseHandler super constructor, together with the context. I'll call it entityClass, since it is the type the response gets mapped to. The three try blocks around callback.end() swallow any exception in catch variables named exception1, exception1 and exception2. Those variables are never read. I'll name all three e, which is the usual name for an unused catch variable. Each catch sits in its own block, so the matching names don't clash. Apart from the names and the parameter passed to super, the constructor and the catch blocks stay as they are.

This is purely a rename. Java parameter names aren't part of the signature, so no caller has to change. Other classes, such as the skin and register callbacks and the templates with request0 or task1, get the same treatment for consistency. A test only needs to confirm that the code compiles and that callbacks still end quietly when end() throws.